The filter and header code in WalletHistoryFragment uses local names that say the wrong thing. The value read with get_id() or GlobalApplication.getUserId_2() is called userName. The chosen dates are called text_st and text_ed. The mobile number is called mobile_name. A parameter of setUserNameId is spelled reclerview. Anyone reading the Apply-button checks can easily mistake the id for a display name. Please rename these so each name matches what it holds. Behaviour must not change at all: the same toasts, the same early returns, and the same request arguments.

When btnApply is clicked, the fragment splits on user_type. For a "user", it reads the id from SharedPrefManager via get_id(). For other types, it reads the id from GlobalApplication.getUserId_2(). Both branches put the id in a local called userName. They copy startDate1 and endDate1 into text_st and text_ed. They run a set of null and empty checks that either show a toast, return early, or hide llFilter, show llList and call getWalletHostoryUsingFilter. The header code reads getMobile() into mobile_name. setUserNameId takes a RecyclerView parameter spelled reclerview and hides it after setting the EditText.

The trouble is only readability, but in this method it matters. The guards are long chains of conjuncts. When the id is named userName, a reader can believe the code checks for a chosen display name when it actually checks for an id. That confusion makes it hard to reason about which message fires. In the non-user branch, an empty id gives "please select the user.", an empty start date gives "Please select the start date.", and a null id gives "No user in record.". text_st and text_ed say nothing about dates. mobile_name suggests a name. reclerview is a typo.

I will rename each local in place: userId, startDate, endDate, mobile and recyclerView. I considered renaming the startDate1 and endDate1 fields or the misspelled getWalletHostoryUsingFilter as well. Those names reach beyond these methods, though, and changing them would widen the edit into call sites I would still need to check. I also considered restructuring the guards into a single validation routine. That risks shifting which toast wins when several conditions hold, for example when the context is null, so I leave the logic exactly as written. The only edits are to identifiers and the calls that use them.

The edge cases live in the conditions themselves, and I must keep every operator and its order. In the user branch, the start-date toast requires a non-null context, a non-empty id and a start date that is non-null and empty. Any other invalid combination falls to the second check, which returns without a message. The non-user branch also checks for an empty id first. When it falls through to the combined check, it only toasts when the id is null and the context is non-null. endDate is passed through unchecked, as before. The getWalletHostoryUsingFilter call keeps its argument order of id, start, end. In setUserNameId, the loop still overwrites on each entry, and the null checks on editText and the list stay the same.

The sibling fragments probably deserve the same treatment. RechargeHistoryFragment and WalletRequestAllFragment have similar picker and filter code with names like string, sD and eD. It is worth a look there so the three screens read alike. Because these are locals and a parameter, no callers of setUserNameId need changes. Java binds positionally, and the parameter name is invisible outside the method.

A test should confirm that behaviour is identical. In the non-user branch, an empty id shows "please select the user.". A non-empty id with an empty start date shows "Please select the start date.". A null id with a context shows "No user in record.". Valid values switch the layouts and call getWalletHostoryUsingFilter with the id, start date and end date in that order. The user branch should behave the same way using the SharedPrefManager id. The header should show the stored mobile, and setUserNameId should fill the EditText and hide the passed RecyclerView.